The parameter of `deleteFolder` in the clip sync table is named `bodyPath`, which suggests a file path. The method actually receives a record's sync key and builds the folder path from it. Rename the parameter so readers and callers see what to pass. Behaviour stays unchanged.

`deleteFolder` takes a string, turns it into a folder location through `getFolderPath`, and asks the ORS manager to delete that record. It treats result codes 0, 32002 and 32006 as a successful flush, and it logs the outcome with the same computed folder path. The name `bodyPath` implies the argument is already a path. That is misleading, because the method derives the path itself from what is probably the item's sync key. Someone could easily pass a real path here and get a doubled or wrong folder.

I am renaming the parameter to `syncKey` everywhere inside the method, meaning the delete call and the verbose log. The signature type, the result-code checks, the `SyncException` handling and the return value all stay as they are. Since a parameter name is not part of the Java call contract, callers need no change. Still, I should look at whether they really pass a sync key and not a body path. No new test is needed because behaviour is identical. Any existing test of `deleteFolder` should keep passing unchanged.